The script editor pages fetch their document through getEditorInput and downcast it to CScriptEditorInput by hand in both getScript and setScript. Each downcast is an unchecked assumption repeated across editors. The editors should get a correctly typed input without casting at every call site.

Today getScript and setScript in CScriptEditorPage, and the same pair in CScriptLayoutRulesEditor, call getEditorInput, cast the result to CScriptEditorInput, and pass it to the document provider to read or write the IDocument. The comments above these calls admit the cast holds only for inputs built by createEditorInput. Every subclass repeats the same unchecked cast. I would rather state the type once in the shared CScriptEditor, so getEditorInput needs to declare CScriptEditorInput as its return type through a covariant override. Then the local casts can go, and the rest of each method keeps working unchanged.

An input of any other type still fails. The only difference is that the failure now happens in that single override rather than at each call site. The existing comments about the cast become misleading and need revisiting. I also need to check other callers and subclasses of CScriptEditor, in case they set a different input type. A test should confirm that setScript followed by getScript returns the same text for an input built by createEditorInput.